The ContentWise request classes, search autocomplete among them, can only be built from a full GvpClient, even though they just need configuration. Callers working from profile configuration cannot create these requests without a client. The request constructors should take the GVP configuration type instead.

Today CWSearchAutocompleteRequest takes a GvpClient from app.gvp.client.core as its first constructor argument. It sits beside many sibling ContentWise requests, including search live, search all, page, schedules and the ghost searches. It probably only passes that object to its CWRequest parent. Tying request construction to the client type couples the request layer to the client and makes requests hard to build where only configuration is available. I am switching the parameter type to GvpConfiguration from app.aura.profile. I keep the parameter name gvpClient to keep the change small, even though the name is now a little misleading.

This only compiles if the CWRequest parent constructor accepts GvpConfiguration too, as the paginated variants already must for the sibling requests that pass one to them. I also need to check every caller that currently passes a GvpClient. Whatever the parent builds from this argument probably stays the same, and a test should pin that down: for example, that an autocomplete request built from a configuration produces the same method and parameters as before.